The fields and constructor parameters of ComposableCall are typed with opaque short names (aa0, iv0, as). Nobody reading or calling the class can tell what the style, modifier and callback arguments are. They should be typed with the descriptive names now used for those types, so the class reads clearly and matches the rest of the code.

ComposableCall holds a title, a style, a modifier, an enabled flag, a callback, changedBits and a byte of flags. The style, modifier and callback are typed as aa0, iv0 and as. Those names say nothing about what they hold. The types they refer to are being given readable names elsewhere: ContentSlot3, Modifier and RestartableLambda. So this class should switch to them in both the field declarations and the constructor signature. I am only renaming types. The field names, their order, the constructor's parameter order and the assignments stay as they are. The flags truncation to the low 8 bits is also untouched, and the Javadoc still holds. The class still implements pa0, which I leave alone because it isn't part of this rename.

Any other code that builds a ComposableCall or reads its style, modifier or callback probably still names the old types. Those sites need a look and must move along, or they won't compile. There is no behaviour change to test. Compiling the project is the real check. Any test that builds a ComposableCall and reads its fields back should still pass unchanged.